On a phone-sized screen, some of the app's dialogs are taller than the display, so their lower rows, such as the last checkboxes in the data pages settings, can't be reached. Dialog content that doesn't fit should scroll so every option stays usable.

Today DialogBuilder.setView stores the view in content and hands it straight to builder.setView. A layout taller than the screen gets clipped, and the user can't get to its bottom rows. The simplest fix is central: in setView, wrap whatever custom view comes in with a ScrollView before passing it to the builder. That way every dialog built through this class benefits, and no layout has to change. The field content keeps pointing at the caller's own view, so getContent and anything that looks up children still find the original. Views that already scroll, meaning AbsListView subclasses like ListView and ScrollView itself, must be passed through untouched. Nesting those inside a ScrollView breaks measurement and gesture handling, and getListView probably relies on the list being the dialog's direct view.

A Robolectric test should run with a small phone configuration, about 360 by 640 dp. It should open the data pages dialog and walk up from its last CheckBox to the enclosing ScrollView. After scrolling that ScrollView to the bottom, the test should assert the checkbox has a visible global rect.